The reservations service's method for changing a reservation's status is named `setReservationsAssistant`. That name says nothing about what it does: it posts to `reservations/set-status`. Callers read as if they were assigning an assistant. It should be renamed so that cancel and status calls read for what they are.

The method posts user_id, status, reservation_id, lang and account_id to `reservations/set-status`. It runs through the Retrofit interface, the service interface and its implementation. Both cancel paths call it with status "2": the bottom sheet in ReservationActivity and the list in ReservationUpcomingFragment. The test also calls it to drive the Pending, Attended and Missed states. The name `setReservationsAssistant` misleads anyone reading those call sites. I plan to rename it to `setReservationStatus` everywhere and leave the signature and behaviour alone. That means the same endpoint, the same form fields and the same string-typed status.

A cleaner API might add a dedicated cancel method or an enum for the status codes. I won't do that here, because the test posts several different codes and a pure rename keeps the scope small. I need to update, in one go, the Retrofit method, the ReservationsService declaration, ReservationsServiceImpl, both activity and fragment callers, and the test. I should also search the project for any other references. The existing test, with its status-to-label and colour assertions, should still pass with only its call renamed.